The anonymous download listener in AccSourceManager no longer fits the download callback interface it implements. Its encryption-check, state-change and progress methods carry names the interface does not declare, so the class does not compile. Accompaniment downloads must keep reporting their state and progress.

Inside AccSourceManager there is an anonymous listener that overrides three methods: interceptDownload(String), onDownloadStateChange(String, int, DownloadStateInfo) and onDownloadProgressChange(String, long, long). All three are marked @Override. The interface they belong to now declares them as isEncryptedFile, onDownloadStateChanged and onDownloadProgress, with the same parameters. So the @Override checks fail, and the class probably also fails for not implementing the abstract methods. I will rename the three overrides to match the interface and leave their bodies as they are. The encryption hook still returns false, and the state and progress handling stays the same. I could add an adapter class, but the signatures match exactly, so renaming is simpler.

The log text inside the state callback still says "onDownloadStateChange". That is only a message, so I am leaving it. I still need to look for other implementers of this listener in the project and rename their methods the same way. A test should feed state and progress events through the listener and check that accompaniment progress is still worked out from finishSize and totalSize, including the totalSize != 0 guard.